The member-listing screens "Son Üyeler", "Vitrin", "Yakınındaki Üyeler", "Çevrimiçi Üyeler" and "Önerilen Üyeler" are each written out in full as separate copies of one fragment. Each inflates its layout, sets the toolbar title, clears the bottom icons on MainActivity, and puts a grid tab ("Izgara") and a list tab ("Liste") in a ViewPager. Any fix or tweak has to be made five times, and the copies can drift apart. The tabbed host logic should live in one place. Each screen should declare only what makes it different, and behave exactly as it does now.

Today Latest keeps its own TabLayout, ViewPager, root view, Context and ViewPagerAdapter fields. In onCreateView it inflates R.layout.fragment_latest. In onViewCreated it casts the stored context to MainActivity, writes "Son Üyeler" into toolbar_title, calls unselectIcons(), finds tabLatest and viewPagerLatest, and adds LatestGrid as "Izgara" and LatestList as "Liste" to an adapter built on the child fragment manager. Vitrin, Yakin, Online and Onerilen have the same body. Only the layout, the two view ids, the title and the two child fragments differ. The duplication is the whole problem.

I'm putting the shared body into an abstract base, UyeSekmeleri, in the same package. It takes the layout id, tab id, pager id and title through its constructor, and asks subclasses for their child fragments through a package-private sekmeler() that returns a Fragment array in tab order. Latest then shrinks to a public no-arg constructor passing R.layout.fragment_latest, R.id.tabLatest, R.id.viewPagerLatest and "Son Üyeler", plus sekmeler() returning LatestGrid then LatestList. I keep constructor arguments rather than overridable getters because these values are fixed per class. The public no-arg constructor matters: the framework re-instantiates fragments reflectively, so Latest cannot take arguments itself.

The base should keep the "Izgara"/"Liste" labels paired with array positions, so grid stays first. sekmeler() must return fresh instances on each call, because the adapter is built per view creation. I also need to check that the base handles the toolbar and unselectIcons the same way as the old MainActivity cast. The other four screens need the same conversion, with their doc comments trimmed to match. A test should pin down, for each screen, the toolbar title, the tab count and labels in order, and the fragment class behind each tab.